The device registration callback activates a customer for anyone who posts a usercode and deviceid, and a failed device provisioning comes back looking like an empty result instead of an error. Only the identity server that was actually asked to provision a device should be able to activate a customer, and a provisioning failure should be reported to the caller as a failure.

Right now the callback endpoint's doPost reads the body and goes straight on to process the registration status, with no check on who sent it. A customer still in SID_CUS_NEW can be moved on by any request naming a usercode. The identity server already receives a notification token from DeviceProvision (cb_notif_token), and it comes back as the Bearer token. So I want the endpoint to check that token against the result cache and reject the request before reading the body. I prefer this to a separate shared secret or to checking the usercode, because the token is per provisioning and already in the cache. I also remove the token once it has been accepted, so it works only once. A missing header, a header that is not a Bearer header, or an unknown token each get a 401. A failure while reading the cache gets a 500. Any other tests that post to this endpoint probably need a real token now.

For provisioning, the existing test only checks that no provisionJSON comes back. I want a refusal to surface as status 500 with opstatus -1, and the code that produces that reply still needs a look. The test should cover both parts. It sets alice to SID_CUS_NEW, posts once with no Authorization header and once with a random UUID as the Bearer token, and expects 401 both times with the status unchanged. It restores the original status in a finally block. Client.postJson probably needs a way to pass extra headers.